The base preview panel should appear at the foot of the game screen on its own, without the user first picking "Base preview" from the game menu. The close button should still hide it. Choosing "Base preview" from the menu should bring it back with the current runners and the captain mark, and the menu list should close when it does. The test for this behaviour needs to describe and check that flow.

The current G7 test treats the base preview as hidden at first. It scores the innings, skips the further-updates prompt, and opens the panel through the "Base preview" menu entry. It then checks the initials on 1st (CC), 2nd (BB) and 3rd (AA), checks that the captain mark shows on 3rd but not on 1st, and clicks the close button last. Under the new behaviour the panel is already VISIBLE right after the skip button. Opening it from the menu at that point proves nothing about the menu action.

So I reorder the test. Right after the skip, I click game_base_preview_close_button and assert that game_base_preview_relativelayout is INVISIBLE. That confirms the panel was showing and that close hides it. Next I call menu(game_activity, "Base preview") and assert the panel is VISIBLE again. I also assert that game_menu_listview is INVISIBLE, so the menu does not stay open over the board. The runner initials and captain visibility checks stay the same and now run against the reopened panel, which also tests that reopening refreshes its contents. I update the Javadoc to match the new sequence.

This depends on the activity code showing the preview by default and dismissing the menu list when "Base preview" is chosen. Those parts still need a look or an edit. Other tests that assume the preview starts hidden, or that the menu stays open, probably need checking too.